When I set a metric reminder to repeat weekly and have not picked any weekday, the reminder should fall on the start date's weekday rather than on no day. The editor should show that weekday as selected, and the saved weekly schedule should carry it.

Today `ScheduleFormContent` hands the form plain lambdas that call the view model directly, such as `vm.onUnitChange`. I want the kind, target, start date, repeat, unit and weekday changes to go through the tree's bound references, `EditorActionLambda` cases 19–22, 24 and 25, the way `ComposeLambda3` binds them. Case 24 is probably where "weekly with no weekday takes the start date's weekday" lives. The time and interval stay as direct calls, because the view model keeps their typed text. A small `ref` helper builds each `EditorActionLambda` with the view model, method name and JVM signature. The type renames in `EditorActionLambda` need to line up too: `MeasureUnit`, `Measurement`, `MeasurementCompanion` and `ScreenEventSink`.

I'll pin this down with a screen test on the pulse metric's setup screen. It opens Reminders, sets the repeat to Week, and checks that today's short weekday name, in the default locale, shows in brackets. It then sets a time of 07:10 and taps Create. Finally it asserts that the stored `WeeklySchedule.days` equals `1 shl (dayOfWeek.value - 1)`, which assumes the new reminder's start date defaults to today. Because the test reads `LocalDate.now()`, a run that crosses midnight could fail, which is probably acceptable.